SearchLocationActivity calls support-library helpers through unclear short names: `w.a(...)` and `android.support.v4.a.a_2.a(...)`. Readers cannot tell what these calls do, and they may not resolve against the standard support library. The calls should use the library's real, readable API while keeping the same behaviour.

Two places in SearchLocationActivity lean on odd support-library references. After a city is picked and its preferences are applied, `w.a(SearchLocationActivity.this)` ends the screen. In the location button handler, `android.support.v4.a.a_2.a(...)` is compared against PERMISSION_GRANTED for ACCESS_FINE_LOCATION. From the context these are almost certainly ActivityCompat.finishAfterTransition and ContextCompat.checkSelfPermission. ActivityCompat is already imported, so I can call finishAfterTransition on it directly. For the permission check I replace the `w` import with ContextCompat. Behaviour should not change: the activity still closes after saving, and the 1338 request path and the explanation-dialog path still depend on the same comparison.

Other files probably hold similar references and need the same treatment, and the support-v4 dependency has to provide these classes. A test should confirm that selecting a city saves the prefs and finishes the activity, and that the request path runs only when fine location is not granted.